Scrolling through video comments asks for page "1" after the first load. The first load already sent an empty page, which the server answers with page 1, so the first page of comments shows twice. Scrolling should instead continue with page 2, both on first open and after a catalogue click.

Right now `currntCommendPage` starts at 0, and the catalogue click handler also resets it to 0. The first comment request sends an empty page, and the server treats that as page 1. Scrolling then increments the counter and asks for "1", so it requests the page it already has. Those comments get appended a second time, because the list was cleared rather than nulled and the response goes to the append branch. The cause is that the counter doesn't count the empty-page request as page 1.

I could special-case the empty request, but it's simpler to make the counter match what the server has already returned. I'll set the initial value to 1 and make the catalogue reset use 1 too. Then the first scroll asks for "2". I'll also update the field comment and the inline comment. The scroll handler that increments the counter should still be checked to confirm it increments before sending. A test should check that the page after the initial load, and after a catalogue reset, is "2", and that no comment appears twice.